The game canvas names its screen states and screen fields after things they no longer are. The state called "menu" actually shows the intro (logos, sound prompt and title). The state called "item select" is the real menu. "Speed" means the battle and "puzzle play" means the tutorial, and the fields holding each screen are misnamed the same way. This makes the screen flow hard to follow and invites wrong fixes and wrong tests. Every state and screen field should be named for the screen it really shows: intro, menu, battle, puzzle, tutorial, and the transitional battle-start, mode-menu and main-menu requests. The numeric values and runtime behaviour must not change.

The names do not match what the code does. `changeScreen(GAME_MENU)` builds an `IntroScreen` into a field called `menuScreen`. `GAME_ITEM_SELECT` is the state in which `itemScreen`, a `MenuScreen`, handles keys. `GAME_SPEED_SELECT` and `speedScreen` are the two-sided battle. `GAME_PUZZLE_DANPHA` is the puzzle grid and `GAME_PUZZLE_PLAY` is the tutorial, both drawn by `puzzleScreen`, a `BoardScreen`. The three requests that are never shown themselves are 7, 8 and 11. Request 7 sets up a battle, request 8 returns to the mode menu and request 11 returns to the main menu. At the end of `changeScreen` they are folded into 6 or 4 using bare numbers and a throwaway local `sub`. The class comment also describes the mapping only by number.

I will rename the eight state constants after their screens and keep every numeric value exactly as it is. The run loop, `paint` and `keyPressed` test `screenState` and `changeScreen` switches on the same values, and other classes probably compare or pass these numbers too, so the values must stay put. The four fields get names that follow their types: `introScreen`, `menuScreen`, `playScreen` and `boardScreen`. The numeric checks `state == 7`, `state == 8` and `state == 11` become comparisons against the named transitional constants. The final mapping can assign `screenState` directly, which makes `sub` unnecessary. The temporary value 90 stays as the sentinel that matches no case while screens are rebuilt. I will rewrite the class comment in terms of names, and update the comments that mention `itemScreen`, such as the `playerIndex` note and the `drawTopScoreHeader` helper.

One trap is that `GAME_MENU` and `menuScreen` survive as names but change meaning. `GAME_MENU` goes from 2 to 4, and `menuScreen` goes from holding the intro to holding the real menu. A reference I miss to the constant still compiles, but it then quietly points at the wrong screen. That is why I have to find every use of the old names across the project, not just rely on the compiler. The field is somewhat safer. `IntroScreen` and `MenuScreen` differ in methods, for example `loadImages()` against `loadImages(int)`, `onKey` against `handleKey`, and `setState` against `setScreenId`. A stale call through `menuScreen` will therefore most likely fail to compile. I still need to check whether a shared member name could slip through.

The order of operations inside each case must not change while renaming. The menu case still drops `introScreen` so the next intro builds a fresh one. Battle start still reads `topScores[menuScreen.playerIndex]`, which needs a menu screen built earlier. The mode-menu and main-menu cases still null out `playScreen` and `boardScreen`. The puzzle case still restores the saved board before loading images. The odd conditional `state == 11` inside the main-menu case is always true there, as its comment says. I will keep it as a named comparison and leave the behaviour alone.

Other code has to follow. The test base's `idle()`, `toSoundPrompt`, `toMainMenu`, the battle helper and `toPuzzleGrid` all use the old constants and fields. `JobsTest` and `PuzzleJobsTest` read `itemScreen` and `menuScreen` state directly. The screen classes probably call `changeScreen` with these constants or with literals, and those still need a look so that any symbolic uses are renamed consistently.

The existing flow tests are the right pin, rewritten against the new names. The intro states 2 through 5 should be observed on `introScreen`. Reaching the main menu should land on `GAME_MENU` with `menuScreen.subState` 3. The mode menu should have `subState` 1. A battle should run under `GAME_BATTLE` with `playScreen.state` 4, the puzzle grid under `GAME_PUZZLE` with stage 2, and the tutorial under `GAME_TUTORIAL` with stage 5. Since behaviour must be identical, these tests should pass unchanged apart from the identifiers.